The air-box bind call in AirBoxRepository switches to the main thread through an unclear helper, `xw.a_2.a()`, instead of the standard RxJava Android main-thread scheduler. Readers cannot tell which thread the callback runs on. It should plainly deliver results on the Android main thread, matching the rest of the codebase.

Today the bind request goes through `bindAirBox(map)`, then `applySchedulers()`, then `observeOn(a_2.a())`, where `a_2` comes from an import of `xw.a_2`. The name says nothing about the thread. From how it sits after `applySchedulers()`, and because the same call sits in `observeOn` in many other repositories and view models, it is probably the main-thread scheduler. I want to use `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` so the intent is obvious. The callback handed to `BaseObserver` then runs where UI code expects it.

In this file I replace the import of `xw.a_2` with `AndroidSchedulers` and the `observeOn` argument with `mainThread()`. The rest of the chain and `onSuccess` stay the same. The same cleanup is going on in other files, and `gx.a_2.c()` becomes `Schedulers.io()` there. This file has no such call. A test should check that `callBack.onSuccess` receives `response.data` on the main looper.